The result callbacks and activities reach the event bus and the blank-string check through an inconsistent mix of local wrappers, among them bus.EventHub, bus.EventDispatcher, sp.o04c, sp.EventBus, text.StringUtils, eo.StringUtils and eo.c.X. The same behaviour is spelled differently in every file, which makes it hard to follow and maintain. These places should use the standard greenrobot EventBus and Kotlin's blank-string check directly.

In this callback, type 0 saves the bitmap, and if the save returns null it falls back to the original path. It then registers the photo and posts an AnimatePhotoUpdateEvent(true) through EventHub.getDefault() before starting the animation. The default branch turns a null request id into an empty string. A blank id gets a retry through showAnimateStatus, and any other id is stored under the source path only when a further condition holds. Sibling callbacks do the same work through EventDispatcher, sp.o04c.p022().p055 or eo.c.X. Some Kotlin activities already import org.greenrobot.eventbus.ThreadMode next to sp.EventBus. That mix probably means the local wrappers are thin aliases and the real library is already on the classpath.

My plan is to swap the imports for org.greenrobot.eventbus.EventBus and kotlin.text.StringsKt, and to call EventBus.getDefault().post and StringsKt.isBlank. I'm not adding yet another wrapper, because that would only continue the fragmentation. One thing to confirm is that the old helpers treated whitespace-only ids as blank, the same way StringsKt.isBlank does. Otherwise the retry-versus-store branch changes for ids made only of spaces. I also still need to check that subscribers registered through the old sp.EventBus end up on the same greenrobot default instance. A test should post the event and check that a subscriber receives it. It should also pin down that null, empty and whitespace request ids take the retry path.